Downloading a wallpaper from a category grid goes wrong in several ways. The saved thumbnail gets a mangled name: "abc.png" becomes "abcl.jpg" instead of "abc.jpg", so the gallery cannot match it. Whether the download is kept depends on ad state rather than on storage permission, so good downloads get cleaned up when ads are off or not loaded. After a successful download the wallpaper grid does not refresh to show it as local. The adapter also calls ad, network and image-loading helpers by names that no longer match the current APIs.

When a user downloads a wallpaper, startDownload builds two links: the image first, then the thumbnail. The thumbnail name is built with substring(0, lastIndexOf(".") + 1), which keeps the dot. Then every dot is replaced with "l" and ".jpg" is appended. The comment says it plainly: "abc.png" becomes "abcl.jpg" and "a.b.png" becomes "albl.jpg". GalleryAdapter expects the extension to be swapped for "jpg", so it looks for "abc.jpg" and never finds the thumbnail. The fix is to cut at the last dot, not one past it, drop the dot replacement, and append ".jpg". That gives "abc.jpg", and any inner dots stay as they are. One edge case still needs a look: an image id with no dot at all. Then lastIndexOf returns -1 and substring(0, -1) throws, where the old code would have produced just ".jpg". I'll check whether real image ids always carry an extension.

The second problem is in the download callback's onComplete. The file is kept only when AdConfig reports ads both enabled and loaded, and success is true. Every other case goes to cleanup, so whether an ad happened to be loaded decides whether the user's file survives. That coupling makes no sense. What actually matters for keeping a file on disk is whether we can write to storage. So the guard becomes BackgroundUtils.hasStoragePermission(activity) together with success, and the adapter needs the BackgroundUtils import. The inner `if (success)` check inside that branch becomes redundant, but it does no harm.

Third, after a successful download the code marks the wallpaper offline with setisOnline(false) and posts a notifyDataSetChanged on the UI thread. That call is unqualified, so inside this adapter it refreshes the outer category adapter, not the grid that shows the wallpapers. The cell that changed lives in the gallery, so the call should go through galleryAdapter. The runOnUiThread wrapper stays, because the callback probably arrives off the main thread.

The rest is keeping up with APIs the adapter uses. AdManager's interstitial methods now go by loadAdmobInterstitial, loadAdxInterstitial, showAdmobInterstitial and showAdxInterstitial, and the sibling WallpaperCategoryAdapter switches to the same names. The network setup entry point is NetworkUtils.initialize rather than refresh. For Glide, the thumbnail placeholder goes through RequestOptions.placeholderOf with the same resource id, 2131099921, in place of the unclear z1. I'm only renaming calls here. loadAd and showAd keep their "WallpaperFull" branching, and in "ad-adx" mode showAd still flips the "WallpaperFullAds" flag on each show.

I considered moving the thumbnail naming into a shared helper that GalleryAdapter also uses. That would guarantee the two agree, but it touches more files than this fix needs. For now, a comment that states the expected mapping is enough. I also considered keeping the AdConfig check and adding the permission check on top. That would still drop files when ads are off, which is the very bug.

A test should pin the thumbnail name. "abc.png" should map to "abc.jpg", and an id with an inner dot should keep that dot. For onComplete, a test should show that success with permission granted keeps the file and marks it offline whatever the ad state is. It should also show that a failure, or a missing permission, takes the cleanup branch. Finally, it's worth checking that after a successful download the gallery adapter is the one notified.